The region picker and the birthday picker in settings both have gaps. 内蒙古 is missing from the province list, so people there can't set their real region. Under 西藏, choosing 山南 gives no districts to pick from. The birthday picker should open on the child's saved birthday, and its years should run up to the current year. Right now a parent has to scroll to find the date, and a recent year may not be offered at all. Saved regions such as 广东-深圳-南山区 must still open on the correct entry.

These settings tests drive the pickers with raw column indexes. The seeded profile region 广东-深圳-南山区 is expected to open at province 18, city 1, district 2. The address form picks 广东-广州-海珠区 with 18 0 2, and the edit test asserts 18 0 2 and then 18 1 0 after changing city. The birthday step only taps 2018-05-01 and sends a change of 11 2 9 before confirming. Nothing checks where the date picker opens or how far its years go.

The region problem is in the data. 内蒙古 is absent from the province list, so every province after it sits one index too low. I'll add it in its proper place. 广东 then moves from 18 to 19, and that is the only reason the hard-coded indexes in this file change. The cascade rules stay as they are: a new city resets the district to the first, and a new province resets the city to the first. 西藏's 山南 is probably looked up under a name that doesn't match its subdivision entry, so it comes back empty. That needs fixing in the data too, so 山南 resolves to 乃东区 first. For the region tests the simplest move is to shift the literal indexes to 19. For the two new cases in the rules test, looking up the index with indexOf on the province name is sturdier, since it doesn't depend on where those provinces fall.

For the birthday, I want the picker to open on the stored date. For 2018-05-01 the test will expect 9, 4, 0. Year index 9 implies the year column starts nine years before 2018. Month index 4 is May, and day index 0 is the 1st. The year column also has to end at the current year, not some fixed earlier year. I'll check that by looking for a node labelled with Year.now() followed by 年. Tying the test to the real clock is deliberate, because a fixed year would go stale. After those checks the existing change and confirm stay the same, and five "保存成功" toasts are still expected.

Edge cases to keep in mind: a city index past the end must still leave just the province. In 广东's case index 21 gives "广东", and it must now be called with 19. Any other code or stored data that holds province indexes rather than names would also shift. I need to check other callers of getFullRegion and anything that persists indexes. The edit-address flow parses the region string, so it probably isn't affected.

The tests should pin down several things: the new 19-based index for 广东 in all three settings flows, the province-change reset to 0 0 0, and the birthday picker's opening value and its final year.